If the config file holds an invalid restart bar colour such as "ORANGE", opening the config screen and leaving it with Esc (or Cancel) brings the bad value back. The restart boss bar then misbehaves and can throw a NullPointerException. Leaving the screen without saving should keep the colour valid, so the restart bar shows in its normal green.

Right now, when the config screen is set up, MidnightConfig is initialized again, and that re-init reads pplmini.json from disk. After it, validateConfig() runs and fixes values like restart_bar_color in memory. The file itself still holds the unchecked value. Leaving the screen with Esc or Cancel probably discards what is in memory by reading the file again, so "ORANGE" comes back. Any later restart bar then hits a colour it cannot map. To fix that, I'll call MidnightConfig.write("pplmini") right after validateConfig(). The file then holds the checked values, so reading it back on Esc gives valid ones. Changing the Esc handling inside MidnightConfig would be the other route, but writing the file back is much less invasive.

The test should write a config with "ORANGE" and open the config screen. It then presses Esc, joins play.pepeland.net, ticks, and triggers a restart test. It checks that the bossbar reads "Restart in 1:00 | 100% green" and that no NullPointerException appears.